Several job test classes carry their own copies of the same view-tree helpers. BinsTest has private recursive searches for a TextView by text, one that respects visibility and one that ignores it, plus a hand-written "find the title, climb to a clickable parent, click, wait" routine for swipe-menu buttons. TransfersTest and ShipVerifyTest repeat that routine inline. Many files also pile up imports that nothing uses. The duplicates drift apart and make the tests harder to read. Pressing a row's swipe-menu button should be a single shared step, and the unused imports should go.

Today BinsTest.swipeButton does everything by itself. A private textView walks the top activity's decor view and skips non-visible subtrees to find the row text. It then climbs until the parent is an AbsListView. A private textViewAnyVisibility finds the button title inside that row. The title has to be found regardless of visibility, because the swipe-menu buttons are drawn only once the row is swiped open. The routine then climbs to the first ancestor with click listeners, performs the click and steps "wait". IJSteps already has an equivalent textViewAnyVisibility, and TransfersTest and ShipVerifyTest repeat the same climb-click-wait sequence inline.

I'll give IJSteps a static swipeButton(hand, scope, button) that takes any scope view and runs that sequence. The scope parameter matters. Bins needs to search only inside one row, because other rows probably have the same button titles. Transfers and ShipVerify are fine searching the whole decor view. ShipVerify currently chains "wait" and "click Yes". After the switch, the helper does the wait and the test only steps "click Yes".

For locating the row, I'd rather not keep a second visible-only tree walker. I'll use hand.find(rowText, false) instead. I still need to check that its second argument and its matching rules fit what the old walker did, which was a trimmed exact match on visible views. If it returns null, the loop over getParent fails with an NPE, the same as before. Likewise, if no title is found inside the row, the helper throws instead of reporting a clear failure. That matches the current behaviour.

While I'm tidying, IJSteps.firstEditText can go. The one caller in ShipmentsTest can use DefSteps.firstOf(EditText.class, ...). With these removed, BinsTest no longer needs Dialog, Looper, ViewGroup, EditText, TextView, TabLayout, ShadowDialog, Duration, List, ActionButtonActionType or shadowOf. The other job tests have similar dead imports to drop. No test behaviour should change. The existing Bins, Transfers, ShipVerify and Shipments scenarios staying green is the check, especially the Transfer toast assertion and the empty container-packages assertion.